When the network changes while the client is still signing in with the gatekeeper, the client starts a new attempt but leaves the old one running. Both attempts can then be sent on to a shard, so the client ends up with two shard connections and says hello twice. Logging out has a related gap: the UDP track and its receive threads stay alive. A network switch during sign-in should lead to exactly one shard connection. Stopping the connection should leave nothing counted as on the shard, and no UDP thread running.

Right now `opnieuw`, the gatekeeper step, reports "Connecting" and assigns a new WebSocket to `ws` inside `synchronized(this)`. It never touches the socket that was there before. When a socket is on the shard, a network switch replaces it. A gatekeeper socket that has not yet had its `ga_naar` is different: it keeps living. If the gatekeeper then redirects it, it opens its own shard socket next to the new attempt. The identity check only helps once `ws` has moved on, and the old socket's redirect still goes through its own listener. So I need to end that old attempt for real.

My fix is to call `ws?.cancel()` right before the new socket is assigned, inside the same lock. I prefer cancel over a clean close with a code. A close means waiting for a handshake, while cancel drops the connection at once. The failure callback that follows then fails the identity check, because `ws` already points at the new socket, so it starts no further reconnect. I don't want to add a separate "attempt id" just for the pending gatekeeper phase. The existing identity check already covers this once the old socket is really gone.

`stop()` clears `actief`, removes callbacks, closes `ws` and sets it to null. It should also set `opShard` to false and stop and drop `udp`. Otherwise a logout leaves the UDP track open and the state still claims to be on the shard. In `UdpTransport`, both the keepalive loop and the receive loop only check `draait`. After a stop followed by a start, an old thread could keep running beside the new one. I'll tie each loop to the socket it started with, so it exits when `socket` no longer matches. An error is logged only if that socket is still the current one, so the expected close after stop stays quiet.

For the test, a mock server takes `/poort` and records every gatekeeper socket that sends a message. Any other path acts as a shard and counts `hallo` messages, replying with a session. The test starts the connection, waits for the first sign-in, calls `netwerkWissel()`, idles the main loop, and waits for the second sign-in. Then it sends `ga_naar` on both recorded gatekeeper sockets, which is exactly the race. It waits for `isVerbonden`, gives the system a short pause, and asserts exactly one hello. The proxy that turns every listener call into a string gets pulled into a helper, because both tests need it.

Separately, the settings test should check that opening settings starts at least one new `udp-rx` thread, and that logging out stops all of them.